The view ids in the onboarding layouts have been renamed, so the generated bindings no longer have the fields the onboarding page-change listener uses (`tvContinue`, `tvRequestPermission`). The onboarding code probably no longer compiles. Each of the three onboarding layout variants should keep working as before: the right label per page, the permission view shown only on page 2, and the same analytics events.

`OnBoardingPageListener` switches on a layout kind and casts the binding it was given. For `OnboardingBinding` (kind 0) it sets the text of `tvContinue` on pages 0–2 and logs `Onboarding1_View` through `Onboarding3_View`. Page 2 uses a different string, and positions above 2 do nothing. For `PagerHeaderBinding` (kind 1) and `PagerDotsBinding` (the else branch) it reads `tvRequestPermission` and makes it VISIBLE only when position == 2, otherwise GONE.

Once the layout ids are renamed, data binding generates `titleView`, `bodyText` and `pageText` in place of those fields. So I point each branch at the matching new field. The names are unclear next to the comments that call these a button label and a permission request view, but I take the generated names as they come from the layouts. I could instead put the old ids back in the layouts. That would undo the rename that other code already relies on: `OnBoardingActivity` now wires the next-click action to `titleText` on `PagerHeaderBinding` instead of `headerText`. So I follow the rename everywhere.

I change nothing else. The string resource ids, the event names, the `position == 2` checks and the assignment of `activity.pageIndex` all stay the same. A test should swipe through each layout variant and check three things: the label text on pages 0–2, that the permission view is visible only on page 2, and that the expected event is logged for each page. I still need to check the remaining uses of the old field names across the project.